The app's start-up registration with the vendor service never reaches the local stub server when the Robolectric start-up test runs. The server only comes up after the Application already exists. The stub should be listening before the app starts, so that the start-up traffic is exercised like real traffic.

Right now `AppStart.start()` calls `StubServer.start(18765)` as the first statement of the test method. Robolectric builds the Application before the test method body runs, though, and the comment I'm about to write assumes that is when registration fires. So any request the app sends from its Application creation probably goes out while nothing is listening on that port yet, and it fails or gets dropped. The real fix is ordering: the server has to be up before Robolectric sets up the app. I'll move the call into a static `@BeforeClass` method, which runs before any per-test environment setup. I'll keep the same port, 18765, and import `org.junit.BeforeClass`.

The start call would otherwise stay in the method, and that would be wrong, so I'll move it rather than duplicate it. If the class ever gains more tests, the server is still started only once. I should also confirm that the other tests' `TestSupport.freshApp()` doesn't clash with a server already bound to that port. That can't be assumed and needs a look. It would be worth checking that the server records the start-up registration.